Adding objects to a document can't be undone everywhere it should be. Adding an episode to a netcast channel just throws an "unsupported" error. Adding pages to a project is done outside the undo history. There is also no way to add members to a page as one step that can be undone. Users expect every add to work, to go into undo/redo like other edits, and to leave the new objects selected. Otherwise inserting content either fails outright or leaves edits that can't be taken back.

Today AddAction has one real constructor, and it only accepts a VisualCanvasGroup and VisualCanvas[]. It stores the parent, the added nodes and the index, but it never passes anything to the Action base constructor. The netcast constructor throws UnsupportedOperationException. doAction inserts each node at index + i and then runs the hooks, and there is no undo path. The page-level add in the application frame needs to push members onto a VisualCanvas through the action manager, but this class can't even accept those types.

Rather than adding a third type-specific constructor, I will widen the main one to take any VectorSelectableNode parent and VectorSelectableNode[] children, since insertChild and removeChild are all it uses. The single-canvas constructor keeps chaining into it, and the episode constructor can wrap its episode in an array the same way. I will call super(d, children), which I expect registers the editor and makes the children the selection afterwards. This probably is where LockedException comes from, so the episode constructor has to declare it. The two trailing arguments stay in the signature for existing callers but do nothing here.

The work moves into doWork, with a matching undoWork that removes each added node from the parent. doAction simply calls doWork, so any direct callers keep working. The hooks run on every do or redo but not on undo. Redo reinserts at the same index + i positions, which only holds if undo left the parent as it was. Tests should check that members land at the given index in order, that undo removes exactly them, that redo restores them in the same positions and leaves them selected, and that the episode constructor no longer throws.